On the album detail screen, divider lines under songs disappear after scrolling, because a reused row keeps a hidden divider. Albums with no introduction text also probably lose their last row or misplace disc headers. Dividers should show correctly and every track should appear, with or without an introduction.

The song row binding in DetailMusicAdapter hides dividerLine when the next position is in disksIndex, so the last song before a disc header has no divider. Nothing ever sets the divider back to visible. A row hidden once keeps its hidden divider when it is recycled for an ordinary song. I will make the divider visible first, then hide it only for positions just before a disc header. That is simpler than adding an else branch inside the loop, which would wrongly show the divider again on later iterations.

The count has a separate problem. introduceItemIndex is a fixed slot, and the disc header indices are worked out as sitting right after it. But size only grows when getIntroduction() is non-empty, so an album without an introduction probably reports one item too few and loses its last row. I will always count the slot. I still need to check that the introduction view handles empty text cleanly. A test should bind a song row with a recycled view and check that the divider is visible again. Another test should check that the item count includes the introduction slot when the introduction is empty.